Across the courses module, the student/teacher role is passed around as bare numbers: 1 for student, 2 for teacher. This happens in navigation bundles, withdrawal requests and the adapters. So does the page size of 10. Readers have to guess what the numbers mean, and any change needs edits in many scattered places. These values should be named once and referred to consistently.

In TeacherClassFragment, the message button opens "/courses/teacher_message" with "intent_key_role" set to a literal 2. A comment there explains that 2 means teacher. The same convention appears in other places. UserHomeFragment passes 1 for the student's messages. WithdrawalActivity passes 2 to getWithdrawalCount and submitWithdrawal, TeacherMineFragment passes 2 to getWithdrawalCount, and a comment in WithdrawalActivity warns that every occurrence must change together. The only thing tying all of these together is comments, so one mistyped number would quietly open the wrong role's screen.

I'll use the existing Const object in courses.common rather than introduce a new enum. The receivers still read a plain Int from the bundle and the presenters take Int parameters, so named Int values keep everything compatible. I'm adding ROLE_STUDENT, ROLE_TEACHER and defaultPageSize to Const. Then every literal in these files, including the default pageSize in CourseMsgContract, points at them, and each file that uses them needs the import. The values must stay 1, 2 and 10 so behaviour doesn't change. A quick check would assert those values and confirm the teacher message screen still receives role 2.